The merchant info box skeleton in the booking checkout paints its loading shapes with a placeholder fill colour. The rest of the checkout skeleton is moving to the design system's surface tokens. The merchant box should use the same colour so the loading state looks consistent.

MerchantInfoBoxSkeleton draws several placeholder shapes, all with BokaTheme.colors.fill.placeholder. There is a 180 by 24 dp pill for the name and a 24 dp circle plus a 120 by 16 dp pill standing in for the employee row. There is also a MerchantLogoPlaceholder at MerchantLogoSize.M. The surrounding checkout skeleton (SkeletonRows, SummaryItemSkeleton) is switching from skeleton.default to surface.surfaceL4 as part of a broader theme-token migration, probably because the old tokens are going away. If this box keeps the old fill token, it will either fail to compile or render a shade that differs from its neighbours.

I'm replacing all four colour usages with BokaTheme.colors.surface.surfaceL4 and leaving sizes, shapes and layout untouched. I'm not adding a shared constant because every other skeleton references the token directly. A screenshot test of the checkout skeleton is the natural check. It should show the merchant box shapes in the same colour as the summary and row skeletons in both light and dark themes.